The palette fold steps in FoldOperator cannot be handed to the chart renderer. The renderer takes its two-argument callbacks through a different interface and calls them by another method name. The palette code has also moved to the newer palette element type, and a FoldOperator that still casts to the old type breaks on those elements. The fold needs to work on that path again.

FoldOperator currently implements Kotlin's Function2 and picks a fold step by opcode inside invoke. Each step casts acc and element to the types its opcode expects. The palette step casts element to PaletteElement. Two-argument callbacks such as SettingsIcons work through f6.e_2 and its e(Object, Object) method, so a FoldOperator can't be passed where those go. The other palette code, like the n_2 bound references, now uses PaletteElement2, so the old cast would throw ClassCastException on the new elements.

I'll make the class implement f6.e_2 and add an e override that just delegates to invoke. That keeps one dispatch path and leaves the opcode logic unchanged, rather than moving all the cases into e. The declared interface no longer includes Function2, so the @Override on invoke needs a look. The palette cast switches to PaletteElement2. The null-element check still throws before the pair is built. A test should call e with an Integer index and a PaletteElement2 under the palette opcode and get the same result as invoke. It should also check that a null element still throws.